The test fixtures for the accrual draft, compare draft and provision tests live in a resource folder called "issue6". That name only points to a ticket number and says nothing about what the data covers. Anyone hunting for the stamp-duty, property-tax or provision JSON has to already know that number. The fixtures should sit under a folder named for the accrual domain so they are easy to find and to extend.

Every accrual-related test currently loads its JSON from src/test/resources/issue6. This happens through TestStore.load or Store.loadJson, in @BeforeEach or inside individual tests, and covers accrual.json, compare.json, provision.json, comparetds.json, yhs.json, yhsrule.json, szys.json and fcs.json. The data is all about accrual drafts, compare drafts and provision bills, so I am moving the directory to src/test/resources/accrual and updating every hardcoded path. In CompareDraftFormPluginTest that means the fill method plus the three tests that load provision.json or comparetds.json on top. The same path change applies to AccrualDraftFormPluginTest, YhsAccrualDraftFormPluginTest, FcsAccrualCalHandlerTest, AccrualServiceHelperTest, SzysAccrualDraftFormPluginTest, CompareCreateProvisionOpTest and TcretAccrualDraftListPluginTest.

I could pull the base path into a shared constant, but the paths are plain string literals spread across many classes. A straight rename keeps each test readable and the change mechanical. The files themselves must move intact with the same names. A missed reference would only show up as a file-not-found failure at load time, so I still need to grep for any remaining "issue6" string, including any other loaders outside these classes. No assertions change. The existing tests passing unchanged against the new location is the check that the move is complete.